On the circle home screen, the lists go stale. If I join a circle from the "more" screen and come back, my circles still shows the old count until the whole screen is rebuilt. If I open a thread, or post or reply somewhere, the hot and new thread lists keep their old content, so a thread posted meanwhile does not show up. The home should reload my circles when circle membership changes, and reload the hot and new threads when threads are posted, replied to or read.

JiuYouQuanFragment builds the three pages (circle, hot, new) into mFragments, wires the ViewPager and checks PAGE_CIRCLE, and nothing after that tells those pages to reload. The other screens already have refresh broadcasts in JYQConfig: JYQ_REFRESH_FORUM for joining or leaving circles, and JYQ_REFRESH_THREAD and JYQ_REFRESH_UNREAD for thread activity. JiuYouBangActivity.MessageReceiver exists as a type, but the home registers none, so those broadcasts go nowhere. That is the cause.

I'll register one receiver in the fragment right after the pager is set up, filtering on all three actions. The forum action calls refreshContent on the QuanziFragment at PAGE_CIRCLE. Either thread action calls refreshContent on both the HotThreadFragment and the NewThreadFragment. I unregister in onDestroyView so the registration lasts exactly as long as the view. I'm reusing the MessageReceiver type rather than adding a new one, so its comment in JiuYouBangActivity needs updating to say the home now registers one. HotThreadFragment.refreshContent is private and has to become package-visible. QuanziFragment and NewThreadFragment probably need the same check.

One edge to keep in mind: in HotThreadFragment's refreshContent, the banner is retried only if it has not loaded yet, so a refresh reloads the list and not a banner that is already there.

Tests in CircleHomeTest should cover two cases. First, join a circle through JyqCirActivity, close it, and wait until "my circle(2)" appears. Second, post a thread, then open and close JyqThreadInfoActivity, and wait until the new list shows that thread. For the first, CirclesTest.action and firstTab need to become package-visible.